Several home-screen test classes (the channel, offers, more and home-tab tests) each keep their own private copies of the same list helpers: counting a list's rows, building a row's view, and loading the next page through the footer. The copies are identical and drift-prone. These list helpers should live in one shared place so every test uses the same behaviour.

ChannelTest has private static rows, row and loadMore helpers. rows and row unwrap the HeaderViewListAdapter to reach the real adapter. loadMore scrolls to the last item, waits via ServerRule.idleUntil until xlistview_footer_content exists, then clicks it. OffersTest, MoreTest and HomeTabTest carry the same three methods word for word. ServerRule is already the shared test rule everyone imports, and it already holds idleUntil, so that is the natural home. I'm making them public statics there rather than putting them in a base class, because the tests use a rule, not inheritance.

In ChannelTest I'll remove the three private methods and the now-unused HeaderViewListAdapter import. I'll add static imports for ServerRule.rows, row and loadMore so the call sites don't change. MoreTest keeps its own text helper. HomeTabTest also has a hand-rolled HTTP cart() call, which can move onto a shared call helper at the same time. Behaviour must stay the same, so the existing tests passing unchanged is the check.